The list adapter for the Room entries does not build against the current RecyclerView, DiffUtil and Glide libraries. It calls and overrides methods by short, unclear names (a, b, C, t, b0, j, d0, x) that those libraries do not provide. So the diff callback, the image loading, the detach cleanup and the card click cannot compile or run as intended. The adapter should use the libraries' real API so that the list diffs correctly, loads images with a blur-hash placeholder and cross-fade, stops leftover fades on detached views, and opens the tapped entry.

The adapter extends ListAdapter and defines a DiffUtil.ItemCallback for TechnologyRecordCopyE. The two overrides are named a and b, so the @Override annotations do not match the callback's abstract methods, areItemsTheSame and areContentsTheSame. Binding, the Glide chain and the click handler have the same problem. C(position) stands where the ListAdapter item accessor belongs. The Glide calls t, b0, j, d0 and DrawableTransitionOptions.j sit where with, override, dontTransform, placeholder and withCrossFade belong. The detach hook x has the same issue, and j() in the view holder stands where getAdapterPosition belongs. None of these resolve against the public APIs.

The fix is to rename each call to the real API member it stands for, keeping the behaviour each spot already describes. The surrounding code makes the mapping clear. The comment in the detach hook talks about cancelling a leftover fade before reuse, which points to onViewDetachedFromWindow. Inside the holder, the position is read and then passed to the item accessor, which points to getAdapterPosition and getItem. The Glide order of load, size, no transform, blur-hash BitmapDrawable placeholder and cross-fade transition matches override, dontTransform, placeholder and withCrossFade. Both diff callbacks compare getId() with equals, so it makes no difference which of a and b becomes areContentsTheSame and which becomes areItemsTheSame. I won't rework the adapter's logic beyond the renames, so the fix stays a straight mapping onto the libraries.

Renaming only this file would leave the rest of the project broken in the same way. RoomEntityAdapter, PixabayPhotoAdapter and WallpaperAdapter use some of the same short names for the same calls. PixabayPhotoAdapter also uses k() and f() for notifyDataSetChanged and getItemCount. Another file imports unclear package paths under b.h.s, b.t and com.bumptech.glide.q that need to become the real androidx and Glide types. I'll apply the same mapping to each of them. I also need to check that the super call inside onViewDetachedFromWindow now reaches the real base method. Otherwise clearAnimation would still not be tied to the framework's detach.

Compiling against the real libraries is the first check, since @Override now has to match. A test should also cover the following. The adapter reports identical items as the same and entries with different ids as different. Detaching a view holder clears its animation. A click passes getItem at the holder's adapter position to the listener. The listener check means no call happens when no listener is set.